The test for the secondary-display notification checks its text and the action title, but not where the notification leads. It should also confirm that tapping it opens the installed notes app and that the show action toggles the presentation, so a regression cannot slip through.

Today aPresentationDisplayIsReportedAndOffersShowUntilItGoes starts the service with a presentation display present. It checks the RESOLUTION_CHANGED broadcasts, the notification's text and the action title from actionTitle(), and then removes the display. It never checks the notification's content intent or its action's PendingIntent, so a wrong target or action string would still pass. I can read the wrapped intents through Robolectric's shadowOf(PendingIntent).getSavedIntent(). The content intent's component should equal LecturePresentations.COMPONENT_LECTURENOTESTRIAL, compared with flattenToString() against the constant. The first action's intent should carry PresentationService.ACTION_TOGGLE_PRESENTATION.

For the content intent to point anywhere, a notes app has to exist in the package manager. So before the service starts I install one with the existing Start.installNotesApp helper. I use the trial component, which probably also shows that the service targets whichever notes app is installed rather than one fixed name. Reading actions[0] assumes the show action is the first action, which probably matches how actionTitle() already reads it. No production code needs to change. This is coverage only.